The partner flow's second page (the profile/logo step in PartnerFlowFragment2) no longer fits the code around it. It still calls helpers in forms the rest of the app has moved away from: the old string helper import, a setter-style partner-state update, the old image-loading and error-logging calls, a stale name for the mockup's root view, and crop-option methods with unclear one-letter names. The page should build and behave as it does today against the current view model, image loader, mockup views, crop library and error reporting, so partners can still save their info and upload profile and header images.

Right now this fragment reaches for helpers in forms that are out of step with the rest of the app. It imports getStringValue from a util package. It pushes results into the view model with setPartnerState after a save and after each image upload. It loads the existing profile and header images with picassoUtils.load. It adds mockup.root to the mockup container. It reports failures through errorLogger().log. The crop setup calls ContextCompat.c and UCrop.Options methods named g, f, b, h, d and e. Those one-letter names are unclear at best, and I can't tell from them which option each one sets.

The cause is drift, not a logic bug. The flow itself is fine: save, store the returned partner, go to the next page; show a local bitmap if one exists, otherwise load the stored URL if it isn't blank; log and toast on errors. So I'm keeping every branch and condition exactly as it is and only pointing each call at its current name. The string helper now lives in app.ui.util as optStringValue; ShareTarget already uses it from there. I'll import it under the alias getStringValue so the call sites in this file don't need to change. Importing it under its own name would mean renaming every use, which is more churn for no gain.

For the view model, I'll assign viewModel.partnerState directly. The fragment already reads viewModel.partnerState.profileImgUrl and headerImgUrl, so a writable property is the natural shape. I still need to confirm it is declared as a var with a setter that does whatever setPartnerState used to do, such as notifying observers. The two upload paths cast the result to AbstractContact.PartnerContact before assigning. I'll keep those casts, because the property's type has to accept that. Image loading moves to picassoUtils.loadUrl with the same into() target. The mockup container gets mockup.view. I should check that the mockup type exposes that property and that it is the same root view that was added before.

The crop options are the part I care most about getting right. The replacements are setToolbarColor and setStatusBarColor with the primary color, setToolbarWidgetColor with onPrimary, and setActiveWidgetColor with accent. Quality 100 goes through setCompressionQuality. The header path, where profile is false, enables free-style cropping with setFreeStyleCropEnabled(true). The opaque calls each took the color and value arguments in exactly this order, so I'm mapping them one to one. ContextCompat.getColor replaces the odd c. The PNG format and the 16:5 and 1:1 aspect ratios stay untouched.

Error reporting goes through analytics.logError in handleSaveError, showCaptureError and showUploadError. The printStackTrace calls and the toasts stay. In handleSaveError the throwable is nullable. I need to confirm that logError accepts a nullable Throwable, or guard the call. I also have to check that analytics is actually available to this fragment, probably through the base PartnerFlowFragment or injection. Any other fragments in the partner flow that still use the old names need the same treatment.

For tests, the main thing to pin down is that buildCropOptions(true) and buildCropOptions(false) produce options with the expected colors, 100 quality, PNG, the correct aspect ratio, and free-style cropping only for the header. A save or upload success should leave partnerState equal to the returned contact and, on save, advance the page. A failure should reach logError and show the matching error toast. The image binding should skip loading when the URL is blank.